Activities started for a result through an ActivityResultLauncher open with the default animations, even when their intent carries an activity transition. Activities started the ordinary way already play that transition's open animations. Result-based launches should play them too, so screens open consistently.

Today the file reads an `activityTransition` from the intent and uses it in `Context.transitionToActivity`. The `Fragment` overload delegates to that. There is also a helper that plays the transition's close animations on finish. None of these covers `ActivityResultLauncher<Intent>.launch`, which takes an `ActivityOptionsCompat` rather than running `overridePendingTransition` after `startActivity`. So a screen opened for a result falls back to the default animation. I'll add an extension on the launcher that reads the transition's resources and passes `ActivityOptionsCompat.makeCustomAnimation` with `openEnter` and `openExit`.

The context is nullable because callers such as fragments may not have one at launch time. If the context is null, or the intent carries no transition, the extension does a plain `launch(intent)`. This keeps callers free of null checks.

A test should pin three cases:
- With a transition and a context, launch receives custom-animation options built from `openEnter` and `openExit`.
- With no transition, the bare launch is used.
- With a null context, the bare launch is used.